The settings and About screens are switching their list rows to one shared model class for normal rows. That class is the one whose delegate the adapters register and whose title the settings screen looks up. The provider that builds both lists still creates normal rows with the older model class. Rows built that way would not match the registered delegate, and the resolution row could not be found to refresh. The provider should produce normal rows in the same model the screens expect. Section order, icons, titles and privacy-row colours should stay exactly as they are.

Today `SettingListProvider` has two builders. `buildSettingItems` fills a list with a `SettingTitleItem` header for each section: system, export and other. Each header is followed by its icon-and-title rows, which are built as `SettingItem`. `buildPrivacyItems` builds two `SettingItem` rows for privacy policy and terms of service. Each of those also passes a colour taken from `ContextCompat.getColor` with `R.color.color_1D1C26`. The rows are plain data, and the screens decide how to render them through the adapter.

The screens that use these lists are moving to `SettingNormalItemBean`. `AboutActivity` registers `SettingItemViewNormalDelegate` for `SettingNormalItemBean::class.java` and fills its list from `buildPrivacyItems`. `SettingActivity` fills its list from `buildSettingItems`. When the resolution flow emits, it finds the resolution row with `adapter.items.indexOf(SettingNormalItemBean(title = ...))`. If the provider keeps emitting `SettingItem`, the adapter probably has no delegate registered for those rows. The `indexOf` lookup would return -1, so the `notifyItemChanged` refresh would be skipped without any error. The root issue is a type mismatch between the producer and its consumers.

I could register a second delegate for the old class in each activity. That would keep two equivalent row models alive and make the title lookup depend on which class happened to be used. Changing the provider is simpler, because it is the single place where these rows are created. So I switch the import and every normal-row constructor call to `SettingNormalItemBean`. I leave `SettingTitleItem` headers untouched, because the settings screen still imports and uses that type.

Edge cases follow from the constructor shapes. The settings rows pass only an icon and a title, and the privacy rows pass a third colour argument. `SettingNormalItemBean` needs to accept both forms in the same order, and it needs title-based equality. The settings screen's lookup builds an instance with only `title` set, and its comment says the match depends on equality by title. That should be confirmed on the model itself. Comparing against the same `R.string.setting_resolution` string on both sides keeps the match stable. Both builders call `clear()` first, so repeated `initView` calls do not duplicate rows.

Any other code that still constructs or type-checks `SettingItem` needs a look, since the old class may be removed or left orphaned. A test should pin down several things. The full settings list should be three `SettingTitleItem` headers with their eight normal rows in the current order. Every non-title element should be a `SettingNormalItemBean`. Looking up a bean built from only the resolution title should find a non-negative index. The two privacy rows should carry their icons, titles and the given colour.